In the gas station list popup, tapping the left arrow while the first station is showing does not move to the last station, unlike the right arrow, which wraps from the last station back to the first. The left arrow should wrap the same way so browsing feels circular in both directions.

Today the left-arrow handler for iv_left_gaslistpop sets the pager to (newPosition-1) % arrayList.size(). Java's remainder keeps the sign of the dividend, so at position 0 this gives -1, not the last index. The existing comment already notes this. The pager probably clamps or ignores a negative item, so the user stays on the first page. The right-arrow branch already wraps from the last item to 0 using the modulo.

The simplest fix is to add arrayList.size() before taking the remainder, so the dividend is never negative: position 0 of 5 becomes 4 % 5 = 4. For positions above 0 the result is unchanged. I prefer this to an explicit branch for position 0 because it matches the style of the right-arrow case. I'll update the comment to describe the wrap. With a single item it yields 0, which is fine. An empty list would still divide by zero, and whether that can happen here still needs a look. A test should check that going left from 0 lands on size-1 and going left from a middle position decrements by one.